In the file upload component, the button for clearing a selected file shows nothing. Its content is empty, so users cannot see that they can remove the file. It should show a small, recognizable close icon, styled like the other icons in the row.

Inside MyFileUpload there is an IconButton whose onClick calls onClear?.invoke(). Its content lambda is empty, so the button takes up a clickable area but draws no icon and has no content description. That is the bug. The neighbouring controls already use the material Icon with an Icons.Default vector, so the fix is to add an Icon inside this lambda instead of building a custom drawable or a text label. I'll use Icons.Default.Close, which needs the filled.Close import next to the Download and FileUpload imports that are already there.

To match the rest of the row I plan to use Modifier.size(20.dp) and tint C_777777. I'm assuming those match the other icons, but I still need to check the download icon. The content description is "file_clear_icon", following what looks like a key-style naming convention. It isn't translated text, so accessibility wording may still need a look. Nothing changes about when onClear fires. A UI test should find a node by that content description whenever the clear button is shown, and check that clicking it triggers onClear.